The request methods in the main API now declare their map parameters as String-to-Object, not a wildcard value type. The splash cache sync and explore-references request must pass maps with exactly that type, so the code builds cleanly and the parameters sent stay the same.

Today `syncSplashCache` builds its query map with a bare `mutableMapOf("md5" to md5)`, so Kotlin infers a map of String to String. `requestExploreReferences` mixes a String and the Int 0, so inference picks some common supertype of the two. Those inferred types were fine while the API methods accepted `Map<String, ?>`. Now `getReferenceExample` and `getExploreReferences` take `Map<String, Object>`, and a mutable map is invariant in its value type. The narrower inferred types then probably fail to match, or at least rely on shaky flexible-type rules.

The simplest fix is to state the type arguments, `<String, Any>`, at the point where each map is created. The other call sites (`AuthManager`, the fetchers) get the same treatment, so the codebase stays consistent. I don't want to add casts or loosen the interface again. The keys and values stay as they are: md5, plus type 0 for explore. A test should check that the query still carries exactly those entries, and that a null `data` still skips the callback.